The scan-line animation on the QR code scan screen sets its endless repeat with a bare -1. This is a magic number that readers must decode. The code and its comment should say outright that the animation repeats forever. The behaviour should stay exactly as it is.

In QRCodeScanActivity, a posted Runnable builds a TranslateAnimation for line_image. It moves relative to the parent from 0 to 1 vertically over 2000 ms, with REVERSE repeat mode and a LinearInterpolator. The repeat count is passed as the literal -1, and the comment above it also talks about "a repeat count of -1". That works, because -1 is what the framework treats as infinite, but a reader has to know that convention. I want to use the named constant Animation.INFINITE instead. Animation is probably already imported, since the code uses Animation.REVERSE. Its value is -1, so runtime behaviour does not change.

I also want to reword the comment to say "an INFINITE repeat count" so that it matches the code. The duration, the REVERSE mode and the interpolator stay the same. This is a purely cosmetic change. A test, if any, would only check that getRepeatCount() equals Animation.INFINITE.